The profile menu's view holders still depend on the old `ProfileMenuItem` model types, while the adapter and factory already dispatch on and build `ListItem` types. This leaves two parallel item hierarchies, and the orders-history row is typed against the wrong one. The orders-history row should bind, describe and handle clicks using the shared `ListItem.OrdersHistoryItem` model, so the whole menu uses a single item model.

Right now `OrdersHistoryViewHolder` imports `ProfileMenuItem` from the profile menu models. Its `bind` safe-casts `data` to `ProfileMenuItem.OrdersHistoryItem`, and `updateContentDescription` and `onItemClick` take that type as well. The adapter's view-type switch matches on `ListItem.OrdersHistoryItem`, so the holder expects a different class than the one the adapter routes to it. The fix is to retype the holder against `ListItem.OrdersHistoryItem`. I'm not keeping both types or adding a mapping step, because the goal is one model, and the plus-item holder is being moved the same way.

The behaviour should otherwise stay as it is. The `as?` followed by `error("Item must be OrdersHistoryItem")` still fails fast with IllegalStateException on a mismatched item. The content description still uses `item.label`, and the tracking event still fires before navigation on every click. I need to check that `ListItem.OrdersHistoryItem` exposes the same properties the layout binding reads, probably `label` and whatever the enabled state is. The binding variable type in the XML probably has to change too. Tests should pin down three things: binding a `ListItem.OrdersHistoryItem` succeeds and sets the content description, any other item throws IllegalStateException, and a click emits `TrackEvent` before any navigation action.